Across the Robolectric UI tests, each check that a click opened the right screen repeats the same shadow lookup of the next started activity. The shadow helper is then imported into many test classes just for this one call. The tests are noisy, and if the way we read the launched intent ever changes, every test has to be edited. A single shared way to read "the activity this screen just started" should be used in all tests. Test behaviour must stay exactly the same.

Every navigation assertion in the tests calls shadowOf(activity).getNextStartedActivity() to pull out the launched Intent. GroupBuyTest does this for the order screen, the cashier ShouYinActivity, and the goods screen. Other test classes do the same, and some of them import Shadows.shadowOf only for this call. I want one helper on the shared base class AppCase, next(activity), that returns the next started intent. Each call site then uses it. GroupBuyTest still needs shadowOf for the peekNextStartedActivity waits, so its imports stay. In classes such as SearchResultTest, ScanTest, DistributionTest and StartPathTest, the helper was the only reason for the shadowOf import, so that import can go.

The helper must behave like getNextStartedActivity, not like peek. It has to consume the intent, because StartPathTest reads two intents in a row from the same welcome activity and expects the web intent first and the guide intent second. The waitFor(... peekNextStartedActivity() != null) guards stay as they are. I am not folding the wait into the helper, because some callers, like ScanTest and SearchResultTest, read right after a click without waiting, and adding a wait there could change how long they take. Callers that chain putExtra onto the result, as PosterTest does, still work because the helper returns the same Intent. No new test is needed. The existing tests passing unchanged is the check.